The contact and organization screens each check for the literal 10000 to decide whether a server response succeeded. This Kotlin organization screen does it twice, once for the organization load and once for the search results. The success code should live in one shared, named place so these checks stay consistent and readable, and so a change to it is made once.

In OrganizationActivity, initOrganization and initSeach both compare resultdata.code against the bare number 10000. On a match they update the views. On any other code, initOrganization shows resultdata.desc in a toast. The same magic number shows up across the Java contact activities: detail, list, select and choose. That spreads one server contract over many files and leaves it undocumented. I'll point every one of those comparisons at a shared HttpCodes.SUCCESS constant in the client's constants package and import it in each file, this Kotlin one included. A common base-result helper might seem neater. But the results here are different types, some accessed through properties and some through getters, so a plain constant is the smaller and less risky step.

The constant has to hold exactly 10000 so nothing changes in behaviour. Failure handling stays as it is: the toast, loadingDialog.closeDialog, and the finishLoadMore call on the refresh layout. Other modules may still use the literal, and that probably still needs a look. A test should confirm that code 10000 still takes the success branch and that any other code still shows the description.